The terms-and-conditions screen no longer builds against the current toolbar layout and app component. Its toolbar back control has a different binding name now, and the component's injection method has been renamed. The screen needs to compile and keep its back navigation and field injection working.

Today `TermsConditionActivity` wires its back handler through `binding.toolbar.backButton` and injects itself with `injectTermsCondition(this)` on the app component. The shared toolbar layout now probably exposes the back view as `backIcon`. The component now gives each activity its own explicitly named inject method, so both references break. Sibling screens like `MobileVerificationActivity`, `ResetPasswordActivity`, `ForgotPasswordActivity` and `BodyTypeActivity` are moving the same way, from `backButton` to `backIcon` and to per-activity `inject...Activity` names. I'll use `backIcon` and `injectTermsConditionActivity` here to match them, rather than keeping an alias on the component.

The call order in `init()` stays as it is: the progress bar and the web view are looked up first, then injection runs, then `screenId` is read from the intent. That is not touched here.

A quick check should confirm two things. The back icon still triggers `onBackClicked`, and the injected dependencies are non-null before `viewModel` is observed in `bindListeners`.

The existing comment on `screenId` still applies. If the "screenStr" extra is missing, the URL gets the text "null" appended. That behaviour is separate and not part of this task.